Null-safe equality checks across the codebase go through a local ObjectsUtil helper that has two entry points, areEqual and equal. Route all of them, including the text-change check in ActionHandler3, through Kotlin's standard runtime equality instead, so there is one consistent helper.

In ActionHandler3 the touch-gesture branch compares the incoming text with the text of touchGestureState.velocityTracker. That field is an AnnotatedText2 and may be null, and in that case the other side of the comparison is null. When the two differ, touchMode resets to TouchMode.None. Then the snapping flag in mutableState2 is cleared if it is set, and otherwise the overscroll flag is cleared. Today the comparison calls ObjectsUtil.areEqual. Elsewhere the same null-tolerant check is spelled ObjectsUtil.equal. Having two names for one operation is the real problem.

I am replacing every call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import wherever a file lacks it. This is better than picking one of the two ObjectsUtil methods, because these classes already depend on the Kotlin runtime. I assume Intrinsics.areEqual treats two nulls as equal, and I still need to check that ObjectsUtil.areEqual and ObjectsUtil.equal do the same. If they do, behaviour does not change. I also have to check whether anything still references ObjectsUtil before deciding whether to remove it.

A test should pin down four cases: a null velocityTracker against null text, a null velocityTracker against non-null text, equal texts, and differing texts. Only the differing cases should reset touch mode.